The test driver can tap a view by its text, hint, id or icon, but it has no way to scroll the screen the way a finger would. Some checkout and wallet screens place their labels or buttons below the fold, where a finger has to scroll first. Tests need one call that, given a text or hint, scrolls whatever contains it until that view is on screen. If no such view exists, the call should fail with a message that names the screen and the texts it has. Tapping a tab drawn as an "@name" icon must keep working as before.

Today `tap` first tries `find(target, true)`. If that finds nothing, it calls `drawn(target)`, which walks every root's views, skips any that are not `visible`, and returns the one for which "@" plus its background resource entry name equals the target. Failing that, `tap` falls back to `view(target)`. Nothing in the driver asks a scroll container to move. A view that is laid out and shown but scrolled off the visible area can be found, but it cannot be brought into view.

I want a public method that finds the view by text or hint, calls `requestRectangleOnScreen` over its own bounds with immediate set so no animation is left running, and then `settle`s. If nothing matches, it throws an `AssertionError` built from `screen()` and `texts()`. The search for that view is the same tree walk that `drawn` already does, with a different match and a looser visibility rule. So I am folding both into one `shown(target, drawn)` rather than writing a second walker.

In label mode the view may be outside the visible rectangle, because that is the whole point. So it only has to be `isShown()`, and it has to be a non-`ViewGroup` whose `labels` contain the target. I skip groups so the leaf itself gets scrolled to, since a container's labels probably include its children's text. In drawn mode I keep the `visible` check so `tap` never lands on a tab icon the user cannot see. `tap` now calls `shown(target, true)`. Renaming `resourceName` to `name` keeps the longer match condition on one line.

Tests should pin down three things. A label below the fold inside a scrolling screen ends up visible after the new call. An unknown target fails with the screen and its texts. Taps on "@footer_store"-style icons still resolve as they did.